The ObjectWalker filter lambdas, including JsonAwareTraversable, carry nullness annotations named `@NonNull2` that have no import. They should use the standard AndroidX nullness annotations so the classes compile and tools and Kotlin callers read the nullness contract correctly.

In ObjectWalker$JsonAwareTraversable, `invoke` is marked `@NonNull2` on both the return type and the `obj` parameter. The imports cover only Function1, the JSON classes and Lambda, so nothing here resolves that name. Even if it resolves somewhere else, lint and the Kotlin compiler would not treat it as a nullness annotation. The method always returns a Boolean, at least `Boolean.FALSE` for JSONObject or JSONArray, so marking the return and argument non-null is the right contract. It just needs the real annotation.

I import `androidx.annotation.NonNull` and use it in both places. The body, the JSON check and the rest of the class stay as they are. The same swap applies to the sibling matcher classes and to ObjectWalker itself, including `@Nullable2` returns. Some of those files also reference `Preconditions2.areEqual`, which should become `Intrinsics.areEqual`. The main thing to check is that every file compiles with the new imports. Annotation-level tests are probably not worth writing.